Tapping an item in a product list should open that product's detail screen. The screen should receive the product's key and a note of which list the tap came from, so the detail screen knows what to load and where the user arrived from. Item lists such as the theme 1 item list need this behaviour.

The shared helper class already holds helpers for links, prices and the cart, but nothing yet turns a tapped list item into navigation. I'm adding one shared handler that list adapters can call, which builds an intent for CustomizeProductDetailActivity. It puts the item's key under "productId" and the source under "from". The handler takes the click position and the args array too, so it fits the shape list click callbacks probably have. Neither changes which screen opens, and I'll say so in the doc comment so nobody expects them to. A product with a null key would still start the screen, just without a usable id. Whether the detail screen handles that still needs a look.

Starting the activity with the passed Context is fine when the adapter holds an Activity. A non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, so callers should pass the activity. The test should put one product with key "p1" in a Theme1ItemListAdapter inside a RecyclerView and click the first row. It should then check that the next started intent targets CustomizeProductDetailActivity with productId "p1" and from "itemList". That means the adapter has to pass "itemList" as its source.